On the account page's user-details step, the first-name field does not ask the system for a text keyboard, so users may get an unexpected soft keyboard or none at all. The mail field, by contrast, should offer an email keyboard. Both fields should present the right keyboard, and the account flow test should check this so it doesn't regress. The test should also fail clearly when a field it tries to fill isn't on the page, instead of quietly doing nothing.

The memo layout builds its editable fields with an input type of only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the class bits are zero and the IME is not told that the field takes text. That is the cause. The fix belongs in the memo's editor construction, which should combine TYPE_CLASS_TEXT with the no-suggestions flag. In AccountTest I want the account flow to pin the result through the same widgets the user touches.

Today the test's type helper walks the views and calls setText on any EditText whose tag matches. If no field has that tag, it silently does nothing. I'll split out a lookup that returns the tagged EditText and throws an AssertionError naming the tag when none exists. The type helper then just calls setText on it, and the new assertions can read getInputType from the same lookup. A typo in a tag or a missing field now fails the test instead of passing vacuously.

For the assertions I mask the input type rather than compare it whole, because flags such as no-suggestions may legitimately be set. For MAIL I mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and expect text class with the email-address variation. For FIRST_NAME I mask only the class and expect TYPE_CLASS_TEXT, leaving variation and flags free. The FIRST_NAME check goes after the flow reaches USER_DETAILS, since that field only exists on that page. LAST_NAME probably comes from the same builder, but one field pins the class fix.